The LiveData helpers can only merge two sources, so a ViewModel that depends on four or five pieces of state has to nest pairwise merges or keep its own mediator. I want to merge four or five LiveData sources directly, with a fresh value emitted whenever any one of them changes, so these screens stay simple and consistent with the existing two-source helper.

Today combineWith and combineLiveData both merge two sources. It builds a MediatorLiveData and registers each source with a CombineTwoLiveDataObserver that gets the mediator, the block, both sources and an index. I'll follow that same pattern for four and five sources: one mediator, and each source registered in a loop with an observer that gets the block, every source and its own index. On each change the observer can then read the current values of all sources. CombineFourLiveDataObserver and CombineFiveLiveDataObserver still need a look to confirm they exist and behave like the two-source observer, especially for sources that have not emitted yet and so give null.

I'm naming the four-source function combineTuple and giving the name combineLiveData to the five-source one. The reason for that split is unclear, so I'll keep it as is. Reusing combineLiveData breaks its current two-source callers. LanguageViewModel, OfflineViewModel and TranslateViewModel move to combineWith, including the labelled return in resultsWithDefinition. Tests should check that a change to any single source emits, that the block sees the latest value of every source, and that nothing emits until the result is observed.